The timer object and the countdown code in the view models refer to their Rx and LiveData types through short, meaningless names such as u, n_2, b_2, a_2, and calls like p(...) and m(...). Nobody can tell what these do without digging. They should use the real, readable RxJava, RxAndroid and AndroidX LiveData types and methods, so the timers are understandable and maintainable. Behaviour should stay the same.

SingletonTimer keeps a duration counter and a u<Long> for publishing it, holding a b_2 for the running subscription. startTimer disposes any previous subscription and builds an n_2.interval(0, 1, SECONDS) that subscribes on z10.a_2.b() and observes on a_2.a(). doOnNext increments duration, and the subscriber pushes it through p(duration). resetTimer zeroes duration and publishes it the same way. From usage these map to Observable, Disposable, MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread() and setValue. BasePinViewModel, PaymentDetailVAViewModel and OtpViewModel repeat the same interval pattern. So I'm renaming across all of them, not just in this file, and keeping semantics identical.

The one thing to be careful about is setValue versus postValue. p is used where the value is published from the main-thread observer, so it becomes setValue. PaymentDetailVAViewModel's m becomes postValue. Swapping the two would change threading behaviour. resetTimer calls setValue directly, so it probably needs a main-thread caller, as it did before with p. A test should pin down three things. The first emission arrives immediately and reads 1. Each later tick adds one. Restarting disposes the old subscription, so there is no double counting. Reset publishes 0.